In the course chair screen, changing the grade keeps the previously chosen subject position, so the new grade's filter list can be indexed with a stale subject. Refreshing the public live course list can also crash when the course list has not been created yet. Both need fixing.

In onSelectGradeChange the grade position is updated and the parent adapter's filter list is rebuilt from dataFilterEntity.getLstFilterEntity(), but selectSubject still holds the index chosen under the previous grade. Later the request reads getLstFilterEntity().get(selectSubject).getValue(). A grade with fewer subjects can make that index go out of range, or it can quietly pick the wrong subject. I reset selectSubject to 0 when the grade changes, so the first subject is the default. Clamping the old index would keep a position that means something else under the new grade. I still need to check that any subject highlight in the UI also falls back to the first entry.

In the same refresh path, mPublicLiveCourseTwoEntityLst.clear() runs whenever mPublicLiveCourseAdapter exists. The list may probably still be null at that point, for example before the first response arrives. Creating an empty ArrayList when it is null keeps the adapter on a real list and avoids the crash. A test should switch from a grade with many subjects to one with a single subject and check that no exception occurs and the first subject's value is requested. It should also trigger a refresh with the adapter present and the list null.